The pad home screen reads the pad id from its arguments under two different keys. setColor uses a literal "pad_id" string, and initUI borrows a key from the notes-listing fragment. If either key differs from the one PadHomeActivity uses, the screen can lose the pad id. Both reads should follow the key the activity defines.

In PadHomeFragment, setColor reads padId from the arguments with the hard-coded string "pad_id". initUI reads it with PadNotesListingFragment.PAD_KEY. The activity takes the id from its intent under PadHomeActivity.PAD_ID_KEY. Three spellings of one key can quietly drift apart. If they differ, initUI gets null and the pager setup breaks, while setColor falls back to the store for the color event. The fix is to read both through PadHomeActivity.PAD_ID_KEY, which needs the import. I could point both reads at PAD_KEY instead, but the activity owns the id, so its constant is the one to trust. Another local literal would only repeat the problem.

Whatever builds this fragment's arguments probably needs checking, so that it also stores the id under PAD_ID_KEY. The null-arguments path in setColor stays as it is. A test should create the fragment with arguments keyed by PAD_ID_KEY and assert that both initUI and setColor end up with the same padId.